The event type codes posted and checked over EventBus are raw integers (1000, 1001, 1002, and once 0x3e9) scattered across the order lists, the payment screen and the case list. Readers cannot tell what an event means, and a typo would silently break the refresh. The codes should have shared, readable names.

Today this wait-pay list's getWxData reloads through loadNetData only when messageEvent.eventType equals the literal 1001. PayActivity posts that same 1001 as its "paySuccess" event. The other order list fragments check the same number, one of them written as 0x3e9, which is also 1001. PayActivity also reacts to 1000 for the WeChat pay result, and ProjectCaseFragment reacts to 1002 when the list reaches the bottom. Nothing connects the sender to the receivers except the matching number. I want one place, EventBusMsgType, to hold msgWxPay, msgPaySuccess and msgBottom, and every site to refer to it. Adding a new MessageEvent subclass per event would be a larger change than is needed.

Each name has to keep its current value (1000, 1001, 1002) so events still line up, including any posters I haven't switched over yet. Those probably still need a search. Here I only add the import and swap the comparison. The comment still says "event 1001", which stays true, but its "only while the fragment is visible" does not match getWxData, which checks only the event type. A test should post the pay-success event and check that each order list reloads, and check that the WeChat pay and bottom-reached events keep working.